On the authentication screen, tapping the deposit row (linear_ycyj) before the deposit state has loaded crashes the app. When the state request comes back with the session-expired code, the login is cleared but the screen stays open. When the state loads successfully, the screen does not refresh to show it. The row should do nothing until the state is known. An expired session should close the screen. A successful load should update what is displayed.

The click handler for linear_ycyj reads MyApplication.returnContentBean.depositState directly. That field is only filled when the 10012 response arrives with errno 0. If the user taps before then, or the request fails, or the response holds no returnContent, the handler dereferences null and the app crashes. The simplest fix is a null check that breaks out of the case, which matches the existing comment that unknown states do nothing. I'll extend that comment to cover the missing-state case too.

In the 10012 branch with errno 9999, the code shows the toast, deletes every LiteUser and calls overridePendingTransition, but it never finishes the activity. The exit animation therefore has nothing to animate, and the screen lingers with no login behind it. Calling finish() right before the transition fixes that. With errno 0, the cached state is stored but nothing re-renders. I'll call initView() afterwards, only when the cached value is non-null, which probably redraws the UI from the cache. I still need to check that initView() is safe to call twice and doesn't double-register listeners. A test should cover three things: a tap with null state does not crash, 9999 finishes the screen, and 0 with content refreshes the view.